The source comments and Javadoc in the associates import form are written in Spanish. The other forms and classes in the project are being given English comments too. Anyone who doesn't read Spanish can't follow what Cargar and Guardar do, why an unknown identification type or civil status aborts the read, or why a failed save leaves only the unsaved clients in the table. The comments should say the same things in English. Behaviour, UI labels and user-facing messages stay exactly as they are.

This form's comments explain three things in Spanish. The class comment says Cargar reads an .xls sheet into the ImpAsociadosTM table and Guardar saves each client with its extra data, logs it and clears the table. The catch comment in the load path says that a RuntimeException from an unknown identification type or civil status stops the read, so nothing from that sheet is imported. The guardarDatos Javadoc says each saved client is removed from the table along with its assignments, so after an error the table holds only the clients still to be saved. I'll translate each one faithfully and keep the meaning.

The button names Cargar and Guardar and the class names stay as identifiers, because that is how the UI and code refer to them. The dialog strings, "Error en la hoja, fila …" and "Aviso", are user-facing, so they stay in Spanish and untouched, and so does the row arithmetic next to them. Other classes such as Sistema, PagosForm, PropiedadesForm and FEICForm get the same treatment, with Spanish domain terms like vuelto or mora kept where they name things. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and the messages are unchanged.